The yes/no confirmation helper in the report form activity works, but it reads like leftover logout code: its builder is named for a logout dialog, and a string resource lookup has stray parentheses. Clean this up so the code says what it does. The dialog should behave exactly as it does now.

Today showYesNoDialogWithMessage builds an AlertDialog.Builder called logoutDialog, even though it is a generic confirmation. It gets the reporter_file_already_selected_title title, the caller's message, a "no" button that cancels, and a "yes" button that runs onAcceptAdd and then cancels. The name is probably copied from a logout prompt and misleads anyone reading the code. The positive button also wraps R.string.yes in extra parentheses, which do nothing. I am renaming the builder to yesNoDialog and dropping the extra parentheses. I am not pulling the dialog into a shared utility, because this is the only call site here and nothing else needs it.

Behaviour stays the same. The title, message, button labels, and the order of the action before cancel are all unchanged. No caller has to change, since the signature is untouched. Nearby code is moving from bare request codes 1 and 2 to named constants on ReporterActivity, so this cleanup fits with that. A test only needs to check that tapping "yes" runs the callback once and tapping "no" does not run it.